The search screen and several other activities still reach their presenter and their hosting activity through the cryptic accessors r() and p(). Sibling screens are moving to readable names: getP() for the presenter, getActivity() for the activity, and context in place of the bare field u. The search screen should follow, so that its item clicks, text-change searches and the patient, doctor and expert shortcuts read clearly. They should behave exactly as they do today.

Today SearchActivity casts r() to SearchPresenter in two places, and each cast hands the presenter a single call. The first passes a tapped SearchItem to handleItemClick. The second passes typed text to search from onSearchTextChanged. The three throttled RxView click handlers pass p() as the launching context. One goes to PatientSearchActivity.initProgressHud, and two go to DoctorSearchActivity.start with TYPE_DOCTOR and TYPE_EXPERT. The names r() and p() say nothing. In the other activities that change alongside this one, r() becomes getP() and p() becomes getActivity(), so r() is probably the presenter accessor and p() the activity accessor. I rename them here the same way, one for one. I change no arguments, casts or throttle windows.

I could keep r() and p() and leave a comment on each. That would leave this screen out of step with PatientSelActivity, SettingActivity and ModelDataSetActivity. I also need to check in the base class that getP() and getActivity() are really defined and return the same objects as r() and p(). Without that check, the cast to SearchPresenter or the launch context could quietly change. Inside the anonymous Consumer classes getActivity() still resolves to the outer activity, which matches how p() behaved. A quick check should confirm three things. A tap on a result still reaches handleItemClick. Typing still triggers search. Each shortcut still opens its target screen, and the doctor and expert shortcuts still get their own type extra.